Category3 no longer matches the renamed types and helpers used elsewhere in the codebase. It declares the view and render state with the old `ViewState` and `RenderState` types and sets component flags through the old `ComponentFlags` helper. It needs to use the current names so it compiles again and behaves as before.

In `resetClientState`, `GameState.viewState` and its `renderState` are held in locals typed `ViewState` and `RenderState`. In `if_callwithtrigger`, the flag is set through `ComponentFlags.setComponentFlag`. Other script handlers now call `GameLoopTasks.setComponentFlag`, and their lookups go through `ComponentLookup.getInterfaceComponent` and `CacheEntry.componentConfigs`. So the old names here probably no longer resolve. The field types behind `GameState.viewState` are probably `SettingsStore` and `DisplayController` now, but I still need to confirm that in `GameState` before changing the local types.

This is a naming fix only. The stack pops, the `componentId >> 16` indexing into `componentConfigs` and the numeric arguments all stay the same, so nothing should change at runtime. I could avoid naming the types by reading the fields inline, but the locals keep the method readable. The `viewState` and `renderState` variable names can stay. I also need to search for remaining callers of `ComponentFlags` and `ViewState`. A clean compile, plus a check that `if_callwithtrigger` still pops one int and reaches the same flag setter, is enough to confirm it.